The shared-account view interface and the share-list screen that implements it use method names that say nothing true about what the methods do. setName shows a cancel-share confirmation dialog. setPath shows a toast-style tip. setRange shows an error string with a result code. showError actually shows a loading indicator. reset closes the screen. finishView only hides loading. handleIntent sets the activity result. The presenter's calls read as nonsense, so anyone maintaining the share flow is easily misled. The methods should be named after what they do. Behaviour stays exactly the same.

Right now the SharedAccountPresenter drives the screen through the SharedAccountView interface, and ShareListActivity implements it. The names don't match the bodies. showError(String) calls showLoadingWithMessage(error, false), and the presenter calls it with an empty string just before starting the cancel-share task, so it is really "show loading". finishView only calls hideLoading(). setPath calls showTip. setRange(resId, type) forwards to setProgress2 with the string resource and the device's return code. setName opens the cancel/confirm dialog with the presenter as listener. reset calls finish(). handleIntent calls setResult(40002, intent). setAccountsFor opens AddShareActivity. The interface also disagrees with itself: it declares setRange(int start, int end) and setAccountsFor(String name, ...), but the implementation treats those arguments as a resource id, a code and a device serial.

I'll rename each method after what it does. dismissLoading, setShareResult, close, openAddShare(deviceSn, ...), showCancelConfirm, showMessage, showErrorCode(resId, code) and showLoadingMessage. Parameter names in the interface and the activity will match each other. I'm not reshaping the interface, for example by merging the loading methods, because the aim is a rename with no change in behaviour. Every body keeps delegating to the same base-class call with the same arguments. The setAccountList doc comment mentions setAccountsFor, so it needs updating too.

Everything that references the old names has to move together. That means the interface, the overrides in ShareListActivity, and the activity's own internal calls to handleIntent in the add-share result handler and in onBackPressed. It also means every call in the presenter: the dialog prompt, the loading call before the cancel-share task starts, the cancel-share callback for both the 20000 and the error branch, onFailure, onSuccess, and the title-action switch for cases 0 and 2. Other implementers or callers of SharedAccountView probably exist elsewhere and still need a check. A test should pin down unchanged behaviour. A successful cancel should still dismiss loading, show the success tip, refresh the list and set result 40002 with the remaining share_number. A failure should still reach setProgress2 with the returned code, and title action 0 should still finish the activity.